In SelfTypingEventUseCase, the typing-observable builder stores its Observable chain in a local variable named partnersObservable and returns it on the next line. The same redundant "assign then return" pattern appears in several other classes. Clean it up so the code reads directly, with no change in behaviour.

The typing-observable function builds a Set<Int> Observable. It creates an emitter that attaches a value listener to the Firebase ref and removes it on cancel. It then composes with selfTyping(roomArg) and starts with an empty set. The result goes into partnersObservable, which is used only once, as the return value. The name adds nothing that the explicit type and the chain don't already say, and linters usually flag this pattern. I'll return the Observable.create chain directly and drop the local.

The explicit type argument on create stays, and so do compose<Set<Int>> and startWith(emptySet<Int>()), so type inference keeps giving Set<Int>. Subscription order, the cancellable and startWith behaviour are all unchanged. I'm making the same inline-return change in the other classes that have the pattern, and removing the Bundle import where it is no longer used. No new test is needed. Existing tests should still see an initial empty set, and the listener should be removed on dispose.